Transaction types and sub-types are set and checked with bare integers such as 0, 3, 5 and 1 across the accounting code. Readers have to lean on comments to tell a bill from a journal or a debit note. The same values should be expressed by meaningful names so that mistakes are easier to spot.

In TransferCreditStep the credit transfer builds two transactions. The bill against the source account gets setType(0) and setSubType(3), and the comment says it is paid by the debit note item. The journal against toAccount gets setType(5) and setSubType(1) for a credit journal. Elsewhere, code reads the same pairs: SuspenseHistoryStep only allows transfers when the type is 5 and the sub-type is 1, and ViewTransactionHistoryStep treats type 0 with sub-type 1 or 3 as a debit note. Nothing ties the writer and the readers together except the raw numbers and some comments.

I'm replacing the literals with named constants on Transaction: TYPE_BILL with BILL_DEBIT_NOTE_NO_VAT, and TYPE_JOURNAL with JOURNAL_CREDIT. I'm applying this alongside the other files rather than introducing an enum, because the values are stored as ints and switch statements elsewhere need compile-time constants. The values must stay exactly 0/3 and 5/1. A test should confirm that a transfer still writes those stored values and that the suspense transfer check still accepts the resulting journal.